The order details fragment tracks whether the page has already been filled with a boolean field named `boo`. The name says nothing about its purpose, so anyone reading onSuccess has to trace every use of it to learn that it guards against appending the goods twice when onResume requests again. Please give it a name that states its meaning, without changing behaviour.

The field starts true and is reset to true when the view is created, next to the creation of list_good and bz_list_good. onSuccess only parses and fills the page while it is true. It becomes false only after a response that actually filled the page and set the adapter on lv_goods, so an error reply still leaves room for a later request to fill it. The comment above the declaration explains this, but the name `boo` hides it at every place it is used. I rename it to `first_load`, which states the condition it tracks: the page has not been filled yet for this view.

A larger restructure, such as clearing the lists before each fill, would also remove the need for the flag. But that changes behaviour, and the goal here is readability only, so I keep the same logic. The field is private, so the four places in this class that use it should be all there is to update. I'll still search the project for any other reference to be sure. No test should change. Existing behaviour, with goods appended once across resumes and a refill after an error reply, should hold exactly as before.